The book-select screen's category callback no longer compiles. The tab helper now lives under the app.tabs package. The binding for the book-select layout exposes its TabLayout as tabLayout rather than tabPrimaryTab. The callback needs to match both so it can repopulate the category tabs again.

BookSelectCallback receives the primary category list and adds it to categories. It then casts target.binding to ActivityBookSelectBinding and rebuilds the tabs: removeAllTabs, then one createTab call per category. It still imports createTab from the bare tabs package and reads the binding field tabPrimaryTab. ActivityBookSelectBinding now binds R.id.tabLayout and passes that view to its constructor as tabLayout, so probably the old field name is gone. The helper also seems to have moved under app.tabs, since BookSelectActivity and WordListActivity now import it from there. I only need to fix the import and rename the field. The tab-building logic stays exactly as it is.

BookSelectActivity builds tabs the same way from the same categories, so both places need to agree on field and helper. A test should check that after the callback runs, the TabLayout holds one tab per category, in the same order as the ViewPager pages. Tab selection maps tab position to page index, so that order matters.